The channel-info code in ChannelInfo still reads like Java written in Kotlin syntax. It uses an explicit ApplicationInfo null check, a redundant toString() on iterator keys, get/put calls on the map, and a bare 0 as the SharedPreferences mode. Please make it idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now ChannelInfo gets the APK path by pulling an ApplicationInfo into a nullable local and then checking it with an if/else. It walks the JSON keys with keys.next().toString() and fills the extras map through put and get. It opens the "switch_manage_prefs" preferences with a literal 0. All of this works, but it is noisy. A safe call on context.applicationInfo gives the same null-or-sourceDir result in one expression. keys.next() already returns a String, so toString() adds nothing. Index syntax on the HashMap is the same as put/get. Context.MODE_PRIVATE is the named constant for the 0 that is passed today.

After these changes the ApplicationInfo import is unused, so I drop it. I am keeping the surrounding try/catch and the logic that removes "channel" from extras, so only the form of the code changes, not what it does. The edge cases are a null applicationInfo, which should still leave apk as null, and JSON without a "channel" key, which should still give a null channel. A test should check that ChannelData gets the same channel and the remaining extras for a sample JSON payload. It should also cover the path where "switched_channel_num" is missing or false.